The main activity can only open the call blocker section. The dialer section is never created, so choosing it shows nothing. It should open the dialer. Pressing back while its dialpad is open should close the dialpad first instead of leaving the screen.

Today `newSection` only maps `FRAGMENT_CALL_BLOCKER_TAG` to a fragment and returns null for every other tag, so the dialer tag yields nothing. `onBackPressed` closes an open drawer and otherwise calls `super.onBackPressed()` straight away. So even once the dialer shows, back would leave or finish the activity while the dialpad is still expanded. I'll add a `FRAGMENT_DIALER_TAG` branch that returns a new `FragmentDialer`. I assume that constant is already declared, since the null-returning comment suggests sections get wired in as their classes join the build.

For back, I'm asking the active fragment directly: if `mActiveFragment` is a `FragmentDialer` and its `handleOnBackPressed()` returns true, I stop there. That keeps the drawer check first. I still need to confirm that `handleOnBackPressed` exists in `FragmentDialer` and returns true only when it actually collapsed the dialpad. Otherwise back could get stuck. Tests should check that the dialer tag yields a `FragmentDialer`, that back with an open drawer still closes only the drawer, that back with an expanded dialpad collapses it and stays on the screen, and that a second back falls through to the default behaviour.